The new spread dialog is out of step with the component and model APIs the rest of the chart code now uses. It still builds its button bar, reads the advanced formula editor, picks the model's first property and hands the match key to the preview panel through the older names, so it no longer lines up with the current library. The chart preferences panel, for one, already holds its dialog buttons as a LabeledControlPanel. The dialog should build and behave exactly as before: same buttons, same formula handling, same continuation key and same preview matching.

NewSpreadDialog touches several shared pieces. In its constructor it lays out the content panel in the centre and puts a DialogButtons wrapper around buttonBar in the south. It then loads params, sets up the legs mouse listener and records lastResType. It seeds lastChangedParam by casting the model's firstProperty() to Property. The continuation check and the layout code both fetch the "Advanced Formula" property's component and cast it to AdvancedFormulaEditor. The continuation check reads its text into an Expression2 and walks the names. The layout code adds formulaListener and sets the font. When a spread descriptor loads, previewPanel.setMatchKey receives the descriptor's matchBy value.

All four of these point at names that have moved. The chart preferences panel already keeps its dialogButtons field as CVS.ComponentsV2.LabeledControlPanel, so the south bar should use LabeledControlPanel. It keeps the same two arguments: the button bar and the "CVS.Modules.Charts.NewSpreadDialog" key. The formula component is now typed as EditorField in both places that cast it. The model's accessor for its first entry is first(). The preview panel's setter is setMatchBy, which also matches the getMatchBy() call that feeds it.

I'm keeping this a straight rename and not reworking the dialog. The comments around these spots spell out ordering rules that the current code depends on. The helpers run after the components exist. lastChangedParam comes from the model's first property until something else updates it. The descriptor's match key replaces the one set from the resolution type during construction. A rename leaves all of that alone. I could wrap the formula editor behind a small helper to avoid casting it twice. That would add a second change to review for no gain, since both casts just need the new type. I'm also not changing how the button bar is built or in what order loadParams and the listeners run.

The edge cases are the casts. If the "Advanced Formula" property still creates something that is not an EditorField, both the continuation check and the layout fail with a ClassCastException. So I need to confirm what that property produces now. EditorField also has to offer getText(), addChangeListener and setFont, because the dialog calls all three. The same goes for first(). The cast to Property only works if the model still hands back Property instances. Otherwise lastChangedParam, and with it getLastChangedResKey, breaks at construction. setMatchBy needs to accept whatever getResExtras().getMatchBy() returns. LabeledControlPanel has to take a button bar and a string key the way the old wrapper did.

Within this file, the imports change from DialogButtons and AdvancedFormulaEditor to LabeledControlPanel and EditorField. Any other caller of the old names in the charts module probably needs the same treatment, and I'll search for them instead of assuming. ChartPreferencesPanel and LegQuote are already being moved along in the same effort, so this dialog should land alongside them.

For tests I want to pin down behaviour that should not change. Opening the dialog with no spread should seed the continuation key from the model's first property. Opening it with a descriptor should leave the preview panel holding the descriptor's matchBy, not the resolution-type default. With the formula mode on, a formula naming a contract whose continuation is not allowed should still make the check return false. Typing in the formula editor should still fire formulaListener. The south of the dialog should still show the button bar under the "CVS.Modules.Charts.NewSpreadDialog" key.